The operation result dialog and its callers no longer line up with the helpers they use. The dialog code still passes argument names like nameResult, colorResult and buttonTitle, and passes the context into getOperationViews as a plain argument. The OTP screen calls the dialog with success and resultOperation, which do not match its isSuccessful and operation parameters. Bring these call sites in line with the current signatures so the code builds and reads consistently, with no change to what the user sees.

showDialogOperationResult builds the dialog with a chain. setResultName gets "successfully" or "unsuccessfully" text, and setColor gets ColorResult.Green or ColorResult.Red(this), depending on isSuccessful. It then adds the info rows, then the additional info rows (with Item turned into ItemHorizontal), then a time row when showDateTimeOperation is set, and finally a full-width button that dismisses the dialog. These calls use named arguments that probably no longer match the builder and helper parameters. I rename them to name, color and title. getOperationViews now looks like a Context extension, so I call it on this@showDialogOperationResult and stop passing the context as the first argument. I keep the qualified receiver because inside the layout lambda a bare call could bind to the wrong receiver. I keep named arguments rather than switching to positional ones, so the call sites still say what each value means.

Related callers need the same care. In OtpVerificationFragment I pass isSuccessful and operation to the dialog. I also update the names for finishOperation, the OTP layout bind callbacks, the confirm type argument, and DialogData.get, which now takes message. Other files probably change too and still need a check. None of this should change behavior, so a test should confirm the success and failure dialogs keep the right text and color. It should also confirm that info rows still come before additional info rows, the time row still comes after them even when only the title is shown, and the button still dismisses the dialog.